Several classes declare read-only Compose state fields and locals as `g1.u2_2`. That name says nothing about what the type is, so readers cannot tell these are plain `State` holders. `LazyColumnContent.settingsState` is one example. The wanted outcome is that these declarations use the standard `androidx.compose.runtime.State` type everywhere they appear, with behaviour unchanged, so the UI code reads clearly and matches the Compose API.

`LazyColumnContent` stores `settingsState` as a `g1.u2_2` field, takes it as a constructor parameter of the same type, and imports `g1.u2_2` for that purpose. The same type shows up in several other places. It is used in `SettingsItemFactory`, in `ReaderPageContent.readerTheme`, and in the coroutine classes. In `ActionHandler`, locals declared as `g1.u2_2` are assigned `(g1.z0)` casts. Those assignments compile, so `g1.z0` must be a subtype of `g1.u2_2`, and that makes `u2_2` the read-only state interface. The code only ever calls `getValue()` on it. Naming it `androidx.compose.runtime.State` states that intent directly.

I am changing the declared type only, meaning the import, the field and the constructor parameter. I am not widening the field to `g1.z0`, because that would expose a mutable type where a read-only one is enough. Every caller of the constructor and every file that names `u2_2` has to switch together, or the signatures will not match. That covers the Kotlin `DispatchLambda`, which needs a type argument, `State<Any?>`. Nothing here changes at runtime. The checks are that the build compiles, that no references to `u2_2` remain, and that the `g1.z0` casts still assign cleanly to `State`.